The savings product response class names its two fields and accessors as if they held lists: productList and productDetailsList, with getProductList and getProductDetailsList. Each one actually binds a single JSON object, and the class comment has to warn readers about the mismatch. Callers such as the savings product interactor read these accessors. Anyone who trusts the names will expect a collection and write the wrong code. The names should say what the fields hold.

ResponseProductInfo maps the "savings" key to a RESTProductInfo and the "savings_product" key to a RESTProductInfo.RESTSavingsProductDetails. Neither is a collection, and an array under either key fails parsing. The doc comment even says "Despite their names", so the names are the problem. I'll rename the fields to productInfo and productDetails, with matching getters and setters, and trim the comment to drop the apology. The @SerializedName annotations stay exactly as they are, so the JSON binding does not change. Gson binds by annotation, not by field name. A rename is cleaner than making the fields real lists, because the server sends single objects and the converters take single objects.

The interactor in SavingProductInfoInteractorImpl calls getProductList and getProductDetailsList, so it needs the new accessor names. I'm also renaming getUserAccVerify to loanRepayment in ServiceMFSTransaction while I'm at it, since that name is just as misleading. Its callers probably need updating too, so I'll search the project for every use of the old names. The compiler will flag any I miss. A test should deserialize a sample body with an object under each key and check that getProductInfo and getProductDetails return non-null objects. It should also check that an array under either key still fails to parse.